FamilyDialogUtils still carries two public helpers that nothing calls any more. One is the short overload of showConfirmAndCancelDialog that takes a BooleanConfirmAndCancelListener without the extra flag. The other is the edit-text input dialog. Dead entry points in a shared dialog utility invite new callers, and they have to be kept working. Please drop them and leave the helpers that are still used as they are.

The short showConfirmAndCancelDialog overload only forwards to the fuller overload with `true` for the extra boolean. showInputDialog builds an EditText with the given hint and optional starting text and puts it in the builder dialog. It replaces the positive button's click handler after show() so the dialog stays open when SaveListener.onConfirm returns false, and the negative button calls onCancel. I believe neither has callers left. Before deleting them I still need a project-wide search to make sure no code depends on these exact signatures. That includes other modules and reflection-free call sites such as lambdas that pass a BooleanConfirmAndCancelListener.

I am removing these two methods outright rather than deprecating them. The class is final with static helpers, so there is no subclass contract to keep. The full showConfirmAndCancelDialog overload and showBottomChooseDialog stay unchanged. I am not deciding here whether SaveListener, the listener interface used by the input dialog, is still used elsewhere; that needs its own check before it can go. No behaviour changes for the remaining methods, so the real test is that the project still compiles and the existing dialog screens still show.